CallService still carries redundant casts on `directCall.customItems["channel_url"]` in the two places where it builds the OutgoingCallActivity intent. The compiler flags these as useless casts, which adds noise. The casts should be removed with no change to behaviour.

In CallService, both the ongoing-call notification path and the content pending intent pass `directCall.customItems["channel_url"] as? String ?: ""` to OutgoingCallActivity.getIntent. The "useless cast" warning probably means customItems is already typed with String values, so the lookup already yields a nullable String. In that case `as? String` does nothing at runtime. I'll drop the cast and keep the `?: ""` fallback, so a missing key still becomes an empty channel URL. Neither call site changes otherwise.

This is part of a wider sweep of redundant casts, for example the ones on `requireActivity()` and on network response `.data`. So I'm only removing the casts, not restructuring anything. If customItems turned out to hold Any, this wouldn't compile, so a clean build settles that. A useful test: a call with no "channel_url" custom item should still give the intent an empty string, and a call with one should pass its value through unchanged.